In the store finder screen, the flows that feed the zip code, category and retailer lists, along with the selected-zip-code and opened-retailer events, are collected for as long as the fragment exists. They are not tied to the lifetime of the fragment's view. When the view is destroyed and recreated, for example after returning from the back stack, collectors can pile up and touch a stale binding. Collection should follow the view's lifecycle instead.

Right now every collector in this setup code is started with the fragment's own `lifecycleScope`. These are the collectors for `categories`, `searchKeywordFlow`, `selectedZipCode`, `retailers` and `openedRetailers`. That scope lives until the fragment itself is destroyed. A fragment's view can be destroyed and rebuilt many times within that span. Each rebuild runs this setup again and launches a fresh set of coroutines, while the old ones keep running against the previous binding and adapters. The result is duplicate work. `selectedZipCode` may run `onZipCodeSelected` more than once per value, `openedRetailers` may open a retailer twice, and writes to a binding whose view is gone may fail or leak it. Switching each launch to `viewLifecycleOwner.lifecycleScope` cancels these collectors when the view is destroyed, so each view has exactly one set of collectors tied to its own binding.

I'm keeping it to a scope swap and not wrapping each collector in `repeatOnLifecycle(STARTED)`. That would also pause collection while the view is stopped, and it would change when `openedRetailers` fires. I'd rather not make that behavioural change here without looking at how the flows are produced. It's worth checking whether the state flows replay on resubscription. If they do, `selectedZipCode` will re-run the selection flow when a new view appears, as the existing comment says it runs for every non-null value. A test should recreate the fragment's view and check that a single zip code emission triggers `onZipCodeSelected` once, not once per past view.